The sync dialogs misbehave across lifecycle changes. When the activity is stopped, as when it goes to the background or is rotated, the countdown keeps running. The old dialog can then save albums and notify an activity that is no longer showing. Pressing back to cancel the dialog also fails to close it properly. The grey pulse also steps past the 0..255 range. The dialogs should pause while stopped, resume when started again, and close cleanly on back.

Right now DialogSync starts its CountDownTimer in onCreateView and never cancels it. onStart only calls super, and onDismiss is empty and does not call super.onDismiss. Because of that, a stopped or rotated dialog keeps ticking. When its finish fires, it stores albums under "tipo" and calls back into a stale activity. And since the DialogFragment base dismiss handling never runs, a back-cancel probably leaves the fragment attached. My fix cancels the timer in onStop and starts it again in onStart, so the countdown only runs while the dialog is started. Starting it in onStart right after onCreateView just redoes that start, which is harmless. After a rotation, the old instance is stopped before it finishes, and the restored one completes the work. onDismiss must call super. The pulse has its own bug: it flips at >= 255 and at < 0 while stepping by 16, so color_b can overshoot. I'll flip at >= 240 and at <= 0, which keeps the value within 0..255 in 15 ticks each way.

DialogSyncTotal has the same issues and gets the same treatment. DialogConfig and DialogMenuOculto also skip super.onDismiss, so they need it too. A test should check several things: back-cancelling either dialog removes the fragment, and a stopped activity does not advance past the full sync until it is restarted. It should also check that after a rotation mid-sync, no DialogSync is left behind once the time has passed.